The paged list base fragment gives screens built on it no way to tell, once a page has arrived, whether that page replaced the list or was appended to it. Other code also cannot reach the task that reads the list. New list screens (drugs, medical groups, check classes) need both, so the base should expose them and accept a typed item parameter.

Today onListLoaded clears the items when firstPage is set, then resets firstPage to false along with loading, and appends the new rows. So by the time anyone looks after a page has landed, the fragment has forgotten whether it just replaced the rows. isItemClickable only covers the window while the first page is loading. I'll keep a separate flag, lastWasFirst, copied from firstPage just before that is reset, and expose it through a protected isFirstPage. I won't reuse firstPage itself, because it drives the clearing and the clickability rule, and changing when it flips would break both.

The request listener lives in a protected field. I'll add a public getter so that a task or host can reach it, probably to change parameters and refresh. I'll also give the class a type parameter T. The new subclasses extend the raw type, so they should still compile. The items field stays a raw List for now. A test should check that after a refresh the flag reads true, and after a later page it reads false.